The hint search never looks at the last row or the last column of the visible board. A matching pair that lies only along the bottom or right edge is never offered as a hint. Hints should cover every visible cell and every adjacent pair inside the view.

Right now findHint loops i from viewRow to viewRow + viewSize - 1 exclusive, and j the same way over columns. So the final row and final column of the view are never visited as the starting cell. That bound keeps cells[i + 1][j] and cells[i][j + 1] in range, but it costs coverage. Two cells stacked in the last column are never compared, because j never reaches that column. Two cells side by side in the last row are missed the same way.

My fix is to loop over the full view, from viewRow up to viewRow + viewSize, and from viewCol up to viewCol + viewSize. Each neighbour check then gets its own guard. The vertical check needs i + 1 < viewRow + viewSize, and the horizontal check needs j + 1 < viewCol + viewSize. This also keeps hints from pairing with a cell outside the view. I would rather do this than split the work into separate row and column passes, because the random choice among hints stays as it is. A test should place the only matching pair in the last column, stacked vertically, and check that a hint is found. A second case should place the only pair side by side in the last row.